The image pager screen's code is full of misspelled and meaningless names, and they make it harder to read and search. The page-change listener, the delete click listener, the share-method parameters and the two view-holder fields are all affected. People reading the code get tripped up, and greps for "delete" or "title" miss these spots. I want these names spelled correctly and made descriptive, so the view-holder fields say which view they hold. Behaviour must not change at all: paging, deleting, sharing images and videos, and the video play icon should all work exactly as they do now.

Nothing in ImagePagerActivity is broken at runtime. The trouble is naming. The page-change listener field is called pageChangListener. The inner click handler for the delete button is DelectListener. Both static share helpers, ShareVideos and ShareImages, take a parameter called titel, which is passed straight to Intent.createChooser. The HackyHolder class has two fields, image1 and image2. In practice image1 holds the PhotoView found by R.id.photoview, and image2 holds the ImageView for the play icon found by R.id.hackyvideoicon. A reader has to go back to the inflation code to learn which is which, and the misspellings defeat searching.

The fix is a straight rename with no change in logic. pageChangListener becomes pageChangeListener and DelectListener becomes DeleteListener. titel becomes title in both share methods. For the holder fields I pick names that state their role: photoView for the zoomable image and videoIcon for the play overlay. I could go further and rename HackyHolder, hackyview or hackdelete too, or drop the holder altogether. But those names are at least spelled correctly, and widening the change makes review harder. So I keep it to the misspelled and opaque names.

Every use site has to move along with each rename, or the build breaks. pageChangeListener is registered in two places: once at setup, after the adapter is set, and again in the delete flow, when the position resets to zero or only one item is left. DeleteListener is instantiated once, where hackdelete gets its click listener. The holder fields are assigned in the method that inflates image_detail_hackypagerview and read in the adapter. There, photoView gets the image URI and the tap listener, and videoIcon gets its visibility toggled and the videoClickListener attached. videoIcon is also read in onPageSelected, where the click listener is reattached when the selected item has a video path. The title parameter is used only in the createChooser call inside each share method.

The one external thing to check is callers. ShareVideos and ShareImages are public static, so other classes probably call them. Renaming a Java parameter does not change the signature, so those callers need no edits. DeleteListener and HackyHolder are inner classes and pageChangeListener is private, so those renames stay inside this file. I should still grep for DelectListener and image1/image2 across the project, in case anything else refers to them. If something does, it is a compile error, so the compiler would catch it anyway.

The same cleanup is worth doing in nearby classes. NewStartActivity's onDestroy prints a log line that says LiveActivity, which is misleading when reading logs, so it should name its own class. VideoActivity's onCreate parameter revedInstanceState should become savedInstanceState. Neither changes behaviour.

There is nothing new to test in terms of logic, so a test should confirm that behaviour is unchanged. Opening the pager with the VIDEO_OR_PHOTO extra true and false should still show images. The play icon should appear only on items with a video path and respond to taps after swiping. Deleting the first or only item should reset to position zero and keep page tracking working through the reattached listener. The share choosers should still show the given title. A clean compile is the main check that every reference moved.